Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 23 or 26. Readers must remember which release each number means, and that is error-prone, for example when telling 17 from 18. The task is to express these checks in terms of the named Android version codes so the intent can be read at a glance. Every existing boundary and comparison operator must stay exactly as it is, so runtime behaviour does not change.

In PermissionHelper, several places gate on SDK_INT with the literal 17. The finish-on-denied path and the requestPermissions call both require SDK_INT >= 17 before touching isDestroyed, which needs API 17. retryPendingRequests returns early when SDK_INT <= 17. addPending drops requests when SDK_INT < 17 or the permissions array is null or empty. The comments already talk about "API 17", but the code leaves the reader to map 17 to Jelly Bean MR1. The same literal-number pattern shows up in many other files, so this is a sweep across the codebase rather than a fix to one file.

I am replacing each literal with its Build.VERSION_CODES constant, here JELLY_BEAN_MR1 for 17, and keeping every operator untouched. The <= 17 in retryPendingRequests looks inconsistent next to the >= 17 elsewhere, but changing it would be a behaviour change, so it stays <= and I only swap the number for its name. I am not introducing a helper like isAtLeastJbMr1(). With mixed operators (<, <=, >=, ==) across files, a helper would hide exactly the distinctions I want kept visible. The constants are compile-time values, so the emitted bytecode should be identical. Tests need not change, but any existing checks around API 17 and 18 for retryPendingRequests and addPending should still pass. While doing the sweep, I should still check that each constant matches its number, for example 25 to N_MR1 and 26 to O.